The startup test for the home screen only checks what happens after a GPS fix arrives: the origin address field and the service's origin city. It never checks where the map camera points before any location is known, so if the initial camera position stops defaulting to Bogotá, nothing catches it. The test should also confirm that, right after the home activity starts and before a fix is simulated, the map is centred on Bogotá.

Today the test builds NewHomeNav, waits, simulates a GPS fix through the shadow LocationManager, waits again, and only then takes the first fragment from the support fragment manager. It asserts that the fragment is a Servicios and reads the origin EditText. Nothing looks at the map. To check the camera before any fix, I need the fragment earlier. So I move the lookup of the Servicios fragment and its instanceof assertion to just after the first esperar(), ahead of the simulated location. The later check on R.id.direcion keeps using the same variable.

To get at the map, I find the SupportMapFragment with id map2 in Servicios' child fragment manager and call getMapAsync. The callback stores the GoogleMap in a one-element final array, because the anonymous OnMapReadyCallback can only capture final variables. I call esperar() again so the callback has run before I read the map. Then I assert that the camera target's longitude is about -74.07, within a tolerance of 0.01. Bogotá's longitude is enough to tell the default view apart from a zero or unset position, and the tolerance leaves room for small float differences. If the callback never fires, googleMap[0] is null and the test fails with a NullPointerException. That is an acceptable failure here. The GoogleMap, OnMapReadyCallback and SupportMapFragment imports need adding.